In the card fragments, each view holder keeps the quote body in a field named coverImageView. It is really a TextView, and the copy and share actions read the quote text from it. The name says "image", so anyone reading the holder or the bind code is misled, and comments have had to explain that it is a TextView. I want the field in CardFragment4, and in the other card fragments that use it the same way, to be named for what it holds. The goal is to make the code readable without those comments. The layout and behaviour must not change.

Right now MyViewHolder in CardFragment4 declares titleTextView and coverImageView as TextViews. It binds coverImageView to R.id.coverImageView, and onBindViewHolder sets it to list.get(position).getContent(). The copy handler on likeImageView and the share handler on shareImageView both read coverImageView.getText() when clicked. The class comment has to warn that coverImageView is a TextView carrying the quote body. That warning exists only because the name is wrong, and fixing the name fixes the underlying problem.

I'll rename the Java field to contentTextView. It is used in the holder declaration, the findViewById assignment, the two click handlers and onBindViewHolder. I'll also trim the class comment so it just says contentTextView carries the quote body. I'm deliberately not renaming the layout id R.id.coverImageView. The card layout XML is probably shared by all the fragments, so changing the id means editing that resource and every lookup at once. That is a wider change with more risk than this naming fix needs. Keeping findViewById(R.id.coverImageView) leaves the view lookup exactly as it is. The id mismatch is a remaining oddity I can deal with separately. The same field appears in CardFragment3, 7 and 9, and probably in other fragments too, so each one gets the same rename and its comments get adjusted to match the new name. I still need to search the project for any outside code that reaches holder.coverImageView, since it is a public field.

Behaviour should not change at all. Copy still reads the text at click time, so a recycled holder still copies whichever quote is bound now. Share still sends the same text, and the favourites handling by position is untouched. A check should confirm that each fragment compiles and that tapping like or share still copies or shares the displayed quote. It should also confirm that scrolling to recycle holders still yields the currently bound text.